The anvil pet and the banana pet are registered as plain items, so right-clicking them does nothing. The living anvil and the thrown banana already exist as entities, but a player has no way to summon or throw them from the pet items. Right-clicking the anvil pet should summon an anvil owned by that player. Right-clicking the banana pet should throw the pet as a banana, which lands and gives the pet back. Both should respect their disable switches in the config and show tooltips.

Right now PET_ANVIL and PET_BANANA are created through plain("anvil_pet", pet()) and plain("banana_pet", pet()), like the many stub pets around them, so they are bare items with no behaviour. AnvilPetEntity and BananaEntity exist, but the only way they appear today is when code builds them directly. The banana entity expects the thrower's IData capability to already hold the slot, damage and name.

I'm moving both registrations up beside PET_META and the other working pets and pointing them at dedicated classes, petAnvil and petBanana. That matches how every other working pet is registered, and it keeps the registry names "anvil_pet" and "banana_pet" the same. On the server side, the anvil item spawns ANVIL_PET_ENTITY one block along x from the player and sets its owner to the player's UUID. The banana item writes the slot, damage and display name into IData, with -100 standing for the off hand. It then launches a BananaEntity along the player's look vector and takes the stack from the hand unless the player is in creative. Each item returns a fail result when its config flag, disableAnvil or disableBanana, is set. The tooltips show a disabled line in that case.

The tests should go through the real right-click instead of hand-building entities. For the anvil, check that a spawned entity's owner is the player. For the banana, throw a damaged, renamed stack from main-hand slot 4 and check that the same item comes back with damage 5 and the name "Nana" in that slot. Also throw from the off hand and check that the pet returns there. The test can then drop the direct DataProvider and IData imports.